When a member toggles "allow members to invite" in the group member-permission settings, the cached troop settings data only gets the raw group flag. Any other fields derived from the troop (such as the invite-mode wording) go stale. Other screens reading that cache then show outdated state. After the toggle succeeds, the cached data and the invite description should match the saved troop info.

Today, in TroopAllowInviteObserver's success path, the code flips bit 0x80 in localTroopInfo.dwGroupFlagExt and copies the flag into the activity's TroopInfoData as nGroupFlagExt, truncated to int. It then saves the troop. The invite description is rebuilt on the spot by calling localTroopInfo.getInviteModeWording with the activity's resources. So the cached TroopInfoData only partly reflects the new troop state. Any derived fields it holds, such as inviteModeDescription, stay stale.

I would rather have TroopInfoData refresh itself from the updated TroopInfo through its chat-setting update method. That method takes the resources and the current account, so the flag, the wording and anything account-dependent are recomputed in one place. I will not add one more field copy here. The description view then reads inviteModeDescription from the data object. That way the view and the cache cannot drift apart.

One edge case: on the failure branch the view still reads the cached description, which is correct because the cache was not touched. A test should toggle both ways. It should check that the bit, the cached description and the displayed text agree after each toggle, and that a failure leaves the text as it was.